The timestamp strings in E4Activity show a date far in the future, not the current time. The value from System.currentTimeMillis() is already in milliseconds, but it gets scaled again before formatting. Each of these helpers should print the real current date and time as "yyyy-MM-dd HH:mm".

Three helpers in E4Activity each read System.currentTimeMillis() into nowMs, build a SimpleDateFormat with "yyyy-MM-dd HH:mm", and format nowMs * 1000l. The multiplier would fit a seconds-to-milliseconds conversion, but nowMs is already milliseconds. So the formatter gets a value a thousand times too large and prints a year tens of thousands ahead. The fix in all three is to pass nowMs straight to format. I'm not adding a shared helper or changing the format pattern. Keeping the edit minimal and identical in each place means the three copies stay in step.

The catch blocks stay as they are and still return an empty string on failure. The first one carries a comment noting that callers can't tell a failure apart from an empty date. That is separate from this bug, and I'm leaving it alone. A test should pin down that each helper's output parses back with the same pattern to within a minute or two of the current time, not a far-future year.